DBConnector's insert, update and delete return nothing. A caller cannot tell whether a row was written, changed or removed, or whether the statement failed, for example on a duplicate key or a bad column name. They should report how many rows they affected, and 0 when the statement fails.

Right now insert, update and delete are void. Each creates a Statement, calls executeUpdate and throws away the count it returns. A SQLException only gets printed. So a duplicate primary key on insert, or an update naming a column that does not exist, looks the same to the caller as a success. The Statement is also never closed. I'll make all three return int: the executeUpdate count on success and 0 from the catch path. Each will use try-with-resources so the statement closes. getNumColumns and getAllRows get the same statement handling. The Javadoc has to state the return meaning.

Existing callers that ignore the result probably keep compiling, but that needs a check. In the test, the first insert of A1 should return 1 and a second insert with the same key should return 0. A real update should return 1, and an update against a missing column should return 0.